When the TLD folder holds two files whose names differ only in case, such as foo.tld and FOO.tld, and web.xml already has a taglib whose uri matches them ignoring case, the taglib-add step should leave web.xml unchanged. Today one of the two names still gets a new, duplicate taglib entry.

In TaglibAdd, the loop over newTLDs compares each file name with every existing taglib-uri using equalsIgnoreCase. On a match it calls newTLDs.remove(i). Every later name then moves down one place, and the outer index moves past the name that now sits at i, so that name is never checked. The inner loop also keeps running over uris after the element at i has changed. With foo.tld and FOO.tld next to each other, removing the first one skips the second, and a duplicate taglib gets written. My fix is to remove with i-- and then break out of the uri loop. That way the name now at i is checked on the next pass, and a removed entry is never compared again. A loop that runs backwards over the list would also work, but stepping back keeps the current structure.

While I'm in this code, saveDoc should close its stream in a finally block and call getBytes(encoding). The test should put both case variants in the folder, pre-seed a matching taglib, and assert that web.xml comes out unchanged apart from whitespace.